In the dashboard menu setup, the local flag read from the "showOrderMenuInApp" session value has a name that says the opposite of what it does. When that value is "1", the order entries are left out of the menu. Readers expect the reverse, so the name should match the actual behaviour without changing which menu items appear.

Right now `setScreenMenu` reads `getSession("showOrderMenuInApp")` into `isShowOrderMenuInApp`, which is true when the value equals "1". Both branches use the `dashboard_all_item` or `dashboard_sales_tracker_item_with_order` arrays only when that flag is false. When it is true they use the "without_order" arrays. So a true flag actually hides the order menu, and `if (!isShowOrderMenuInApp)` reads like "if the order menu is not shown, include orders", which is backwards.

I'm renaming the local to `hideOrderMenu` and leaving the logic untouched. I could invert the flag or swap the branches, but that risks silently changing what users see. The session key itself is probably written elsewhere, perhaps from a login response, so renaming it needs a look across the project and is out of scope here. Any value other than "1" still keeps the order items. A test should check all four combinations of the two session flags against the expected string arrays, so a later "fix" of the key's meaning can't flip the menu unnoticed.